The chapter reading screen has several rough edges. Playing the sample audio freezes the UI while it loads. If the play or speak audio fails, the play, speak and microphone controls can stay in the wrong state. The "正在解析" loading spinner never actually spins. Recording keeps running if the touch gesture is cancelled rather than released. Quiz images whose URL has surrounding whitespace fail to load. The recorder is dropped without being released. The scroll-to-position logic fires on every layout pass instead of once.

All of these should be fixed so the screen stays responsive and its controls always reflect the real state.

The most visible problem is in doPlayAudioChangeBackground. It calls reset and setDataSource(audioUrl), then the synchronous prepare(), then start(). With a network URL, prepare() blocks the main thread until the stream is buffered, which freezes the screen and can trigger an ANR. I'll switch to prepareAsync() and move the start into the OnPreparedListener. That listener already disables record_btn and sets the disabled microphone drawable, so adding mp.start() there keeps starting and locking in one place.

While the audio loads, the user could still press record. So I'll disable record_btn and show icon_microphone_d right before prepareAsync(). That creates a new duty on failure. Both the IOException branch and the generic Exception branch must restore the play icon, re-enable record_btn and set icon_microphone_n. Otherwise the microphone stays locked forever. The success path probably re-enables recording from a completion handler; that still needs a look. I also need to check whether any other path on the same mediaPlayer still calls prepare() and then start() itself. If the prepared callback fires there too, start would be called twice.

The speak audio path has a similar gap. Its generic Exception branch swaps the guide icons back, but the IOException branch only prints the stack trace. That leaves sample_icon_text_view_speak_out showing. I'll make the IOException branch do the same swap: speak_in visible, speak_out gone.

Several smaller bugs are fixed alongside. The loading animation is loaded and given a LinearInterpolator, then thrown away, so nothing animates. I'll keep it in a local and start it on record_btn. The record button's touch listener only stops recording on ACTION_UP. When a parent such as the ScrollView intercepts the gesture, the button receives ACTION_CANCEL instead and isRecording stays true. Treating cancel like up fixes that, and the isRecording guard keeps a double stop harmless. The quiz image URL is trimmed before it goes to Glide, because surrounding whitespace makes the load fail. In the stop-recording thread, mMediaRecorder is set to null on both the success and failure paths without release(). That leaks the native recorder and can block the microphone for the next attempt. I'll release it, with a null check, before nulling on both paths.

The two OnGlobalLayoutListener callbacks post a scroll every time layout runs, and layout runs again after every text or image change. That makes the scroll jump back repeatedly. I considered a flag to guard the scroll, but removing the listener from scrollView's ViewTreeObserver inside onGlobalLayout is simpler and stops the callbacks for good. The listener only needs to position the view once.

Tests should check several things. Tapping play returns control to the UI immediately and audio starts only after preparation. An unreachable audioUrl restores both the play icon and an enabled microphone. A failing speak-audio load shows the speak_in icon again. The loading animation runs after a recording is submitted. An ACTION_CANCEL during recording stops it. An image URL with leading or trailing spaces still loads. Repeated layout passes do not re-trigger the scroll.